The IERoleMap sync worker no longer compiles against the reworked IERoleMap entity, whose nested IE property is now named iE. It also uses a ledger-attaching helper that the other sync workers have stopped calling. Role-map sync has to build again and keep behaving the same.

Right now `post` in the IERoleMap worker attaches the ledger by calling `setSyncLedger(operation, syncLedger)`. `replacePlatformValues` reaches the nested IE through `entity.ie`. The entity class now declares that property as `iE`, so the `ie` reference no longer resolves. CompactBlockWorker and IEWorker now attach the ledger with an extension-style call on the operation, `operation.setSyncLedger(syncLedger)`. The two-argument helper probably goes away or stops being the supported path, and this worker should match them rather than keep a second style.

The fix is to switch to `operation.setSyncLedger(syncLedger)` and rename the access to `entity.iE`. The existing logic stays as it is. A null `ie_appId` still throws, because of the `!!`. A null `iE` still leaves the entity unchanged. Only a non-digit app id is swapped for the platform IE id. A test should pin down two things. First, a non-digit `ie_appId` ends up with the repository's id on `iE.id`. Second, the posted operation carries the ledger before `doo` runs.